On the points screen, the Start Quiz button opens the quiz only when the stored points are exactly 20. A user who watches a third rewarded video reaches 30 and is told to earn more points. The quiz should open at 20 points or more.

Right now the start-quiz click handler compares the stored preference string "p" with "20" by string equality. Every value other than exactly "20" falls through to the "Please Earn more points" toast, and that includes higher totals such as "30". Since each rewarded video adds 10, watching one video too many locks the user out, which is backwards. I'll parse the stored value as an integer and check it with >= 20. I'll also change the default from "" to "0" so that a missing value parses instead of throwing. A value that isn't numeric would still throw, so it's probably worth checking that the points are only ever written as plain numbers. The class comment needs the same correction.

A test should cover three cases. At 10 points the toast appears and nothing starts. At both 20 and 30 the quiz activity is started. Alongside that, watching videos from zero should show 10 and then 20.